The Didi bike search screen's view contract uses vague or misleading names. `SearchFragmentView`, `showResult`, `onUnlockClick` and similar names say little about what they do. The contract and its callbacks should be renamed so each name states what it does. Presenter and fragment code would then read clearly, and future changes would be less likely to misuse a callback.

The base presenter, `BaseDidiSearchFragmentPresenter`, is typed against `SearchFragmentView`. It pushes addresses to the view through `showResult(boolean, ArrayList<Address>)`. It calls this with true for live search results from the view model, and with false for history when there is no keyword or the search is not run. The boolean carries meaning: false marks the list as history shown without result tips. The old name hides that it displays addresses, or tips when a search finds none. I'm moving the presenter to a renamed view interface, `DidiSearchFragmentView`, and renaming the method to `showAddresses`. The arguments and call sites stay the same, so behaviour is unchanged.

The fragment has to follow. It implements the new interface, overrides `showAddresses`, and picks up the other renamed callbacks and `SearchView` methods (`bind`, `hideKeyboard`, `showError`). Other presenters extending this base, and any other implementers of the old interface, probably need the same update, so I'll search for them. A test should check that an empty keyword leads to `showAddresses(false, history)` followed by `onSearchEnd`, and that a view-model result leads to the filtered list with true.